Two faults on the question details screen. After answering, if the question has vanished on reload, the "系统错误" toast shows but the old answers stay listed; the list should empty. Opened without a question id, pressing back should close the screen, not crash.

When the load callback hits an exception, the catch block prints the stack trace and shows "系统错误", but it never tells the adapter anything. So if the backing data was already changed before parsing failed (probably cleared), the ListView still draws the stale rows until something else forces a refresh. The fix is to call adapter.notifyDataSetChanged() in that catch, so the list matches whatever data is left. I still need to confirm that adapter is always set whenever this callback can run. Otherwise the call would throw inside the catch.

In onKeyDown, the back check reads moreOperation.getVisibility() directly. When the screen is opened without a question id, moreOperation is probably never bound, so back throws instead of falling through to the branch that finishes the activity. I only want a null guard in that condition, not a restructuring of the key handling.

Tests should cover two cases. Removing the question before the answer result comes back should leave the list with no children. With no id, onKeyDown(KEYCODE_BACK) should return true.